Tests for the screens behind the main screen's money tab open those screens with intents they build themselves. They never check that a tap on the wallet page actually leads there, or that the app sends the screen what it needs. I want these tests to reach each screen the way a user does. The test shows the main screen, switches to the money tab, waits until the user's credit line appears, taps the button on the wallet page, and then opens whatever screen the app starts. If the tap leads somewhere else, the test should fail.

This helper class signs in the seed user by opening a session on the stub server and passing a UserBean to AccountUtils.onSignIn. It also opens a screen with the intent its route gives. A test that uses that route intent skips the wallet button entirely. A broken click handler, a wrong destination or a missing extra would therefore go unnoticed. The related test helpers are moving the same way: search is reached from the home tab's search bar, and buy now goes through the goods page's purchase panel.

I am adding two static helpers. The first builds MainActivity with Robolectric. Before that, it sets MMKVUtils "isFirstMainGuies" to true, which probably keeps the first-run guide out of the way. It then selects tv_home_tab_id_1 on the nav BottomNavigationView, which is the money tab, although the id's name is unclear. It waits through StandIn.await until the screen's text contains "￥5000.00", and only then taps. Waiting only for the WalletFragment to be visible is not enough, because the wallet buttons probably depend on the credit-line answer having arrived. The caller passes a function that picks the button from the WalletFragment. That keeps the helper usable for every wallet entry point. It probably relies on the text, fragment and tap helpers this class already has, which still need a look.

The second helper waits until peekNextStartedActivity on the application is non-null, because the app may start the next screen only after work off the main thread. It then takes the started intent and asserts that its component class name equals the expected type. Finally it builds that activity from the real intent and sets it up. Tests should pin that each wallet button lands on its intended screen and that the screen works with exactly the intent the app sent.